OrderHistoryQuery implements the raw Query interface, and its Data implements Operation.Data. A query's result type is therefore lost. Callers such as the order data source cannot get a typed orderList from graphNetworkClient.query. The class should declare its Data as the query's result type, matching OrderQuery.

Right now OrderHistoryQuery implements the unparameterised Query, and its nested Data implements Operation.Data. Anything generic over the operation's data type, such as a network client's query function, has no way to tie OrderHistoryQuery to its Data. Code that reads result.value.orderList then relies on erased or unchecked types. OrderQuery has the same shape and is getting the same treatment, so I want both generated classes to agree. The fix is to parameterise the interface as Query<OrderHistoryQuery.Data> and have Data implement Query.Data instead of Operation.Data. I am not adding casts at the call sites, because that would only hide the missing type parameter.

Other members of the class, such as the adapters and serializers, probably reference Data and may need a look so their generic types still line up. The caller in GraphOrderDataSource is changing alongside this. It now passes the OrderHistoryQuery arguments positionally, with two trailing Optional.Absent values, and matches on Result.Success and Result.Failure. A test should check that querying through the client yields a value whose orderList.orders and ordersCount can be read with no cast.